The registration screen still posts to the backend over plain http, and every backend address is meant to use https. Also, if the server's reply cannot be handled, the user gets no message at all and cannot tell that anything went wrong.

Right now `AppRegister` builds its `StringRequest` with a hard-coded http URL for `service_user_register.php`. In `onResponse`, any exception thrown while handling the reply only goes to `printStackTrace`. So a garbled or unexpected body fails silently, and the user stays on the screen with no hint of why. I am changing the scheme of that literal to https rather than routing it through a shared base-URL constant. The same literal pattern appears across `SMSActivity`, `Profile`, `ViewAdminReplyMessage` and others, and each one needs the same one-word edit.

In the catch block I call `Validation.showToast` with `R.string.network_issue`, which is the message the test for an unreachable backend already waits for. This way a bad reply and a failed connection look the same to the user. I use `AppRegister.this` as the context. A test should record the requests sent during a normal registration and assert that all of them use https. It should also confirm the unreachable-backend case still shows `network_issue` and opens no new activity.